The view model that drives the playback screen is named DeviceListViewModel2. The name says nothing about what it does and looks like a leftover copy of some other device list model. PlaybackFragment, the date and time pickers, the device list mapper and the click adapters all refer to it under that name, which makes the playback code hard to follow. The class should carry a name that says it belongs to playback, with no change in behaviour.

The class in app.devicelist is a ViewModel built from an ObjectWrapper repository. PlaybackFragment holds it as playbackViewModel and creates it through HiltViewModelFactory. It handles onDvrClick, onChannelClick and playChannel, which this adapter reaches through cases 7, 8 and 9 by casting this.b. It also serves the date and time pickers. So it is plainly the playback model, and I am renaming it to PlaybackViewModel. Adding a wrapper or typealias under the new name would leave two names for one thing, so I prefer a straight rename.

In this file only the import and the declared types and casts of the three locals need to change. I am keeping the local variable names deviceListViewModel2, deviceListViewModel22 and deviceListViewModel23 so the edit stays small. Every other reference has to move too: the field and constructor in DeviceListMapper, the Class objects it passes to ViewModelFunctionAdapter, PlaybackUpdateAction, PlaybackPickerAction with its return type and constructor call, ChatItemClickListener, and the lateinit field and factory lambda in PlaybackFragment. The method name strings and JVM signature strings given to the adapter refer to UIDevice and ChannelState, not to the view model, so they stay as they are. Anything that looks the class up by name, such as reflection or keep rules, probably still needs a check. The compiler will catch any reference I miss. A test only needs to confirm that the fragment still gets the view model and that DVR and channel clicks still reach playChannel.